Four region codes in RegionProfile are wrong. Kazakhstan uses "201", Thailand "420", Cuba "768" and Dominican Republic "770". They should be "401", "520", "368" and "370". Lookups and stored data keyed by these codes currently map to the wrong region, or to none.

RegionProfile nests one static class per country, and each holds a public static final String CODE. Four of those values are wrong. Kazakhstan is "201" and should be "401". Thailand is "420" and should be "520". Cuba is "768" and DominicanRepublic is "770", and they should be "368" and "370". The Cuba and Dominican Republic fixes both change the leading 7 to a 3. That suggests the entries were filed under the wrong group prefix, not just mistyped. The fix is to change the constant values in place. Adding aliases would keep both codes alive, and callers would go on sending the wrong ones.

Before changing anything I need to check that no other region already uses "401", "520", "368" or "370", or codes would collide. These are compile-time constants, so code in other modules that reads them may have the old values inlined and needs a rebuild. Any persisted data or external consumer using the old codes probably needs a migration or mapping. A test should assert each of the four new values and check that all CODE values are unique.